The leaderboard deep-link handler still reads the current user through the user manager's old `getUser()` accessor. The rest of the app is moving to reading the signed-in user as a profile. Leaderboard links should resolve the current user the same way, so the handler keeps building against the reworked user manager and behaves like the other deep-link handlers.

Today `LeaderboardHandler.handle` reads `activity.getApp().getUserManager().getUser()` in two places. When the link has fewer than two path segments, it passes that user to `BadgeUtils.buildRankRequest` and navigates there. Otherwise it passes the same user to `TabbedDestination.leaderboardTabs` and then picks a tab by the second segment. The user manager is being reshaped around `getProfile()`, which is probably the single source for the current user from now on. Other call sites, such as the messenger handler, the social input and register fragments, and the job-apply dialog, are switching to it too. So this handler needs the same swap.

The fix is a direct replacement in both branches, not a cached local. That keeps the handler uniform with its siblings. `buildRankRequest` and `leaderboardTabs` still need a look to confirm they accept whatever type `getProfile()` returns. Tab matching on the second segment and the default-tab fallback stay as they are. A test should pin down that a bare link and a named-tab link are both built from the profile's user.